The watch weather service has several problems. Any installed app can send the app's update, refresh or helper broadcasts and make it push data to the watch, when only the weather app itself should be able to. Hourly data for the watch is wrong around noon and midnight on a 12-hour clock, where the calendar hour reads 0; the watch should still get its full set of hours. Broadcast-driven updates also do their work on the main thread. The background worker outlives the service, and connection ids can collide. All of these should be fixed.

Today the service registers its receiver for the UPDATE_WEATHER, UPDATE and REFRESH actions with no permission, so any sender's broadcast reaches it and triggers a send to the watch. I want only senders that hold the app's own permission to be heard. The simplest way is to pass com.weather.samsung.permission.GEAR_UPDATE as the broadcast permission when registering. Filtering by sender package inside onReceive would not work, because a receiver cannot reliably see who sent a broadcast. I still need to check that the manifest declares this permission at signature level and that the app, and the helper that sends UPDATE_WEATHER, actually hold it. Otherwise the app's own REFRESH and UPDATE broadcasts would go unheard as well.

In the receiver, when the extras match the watch's pending widget-data-req or weather-data-req, sendHourlyDataToGear or setDataFromBroadcastToGear runs directly in onReceive, on the main thread. The watch's own requests are already handled through backgroundHandler, so I will post these two calls there as well. They capture providerConnection and reqData into final locals, and the cloned extras Bundle becomes final too. That way the runnable keeps the values from the moment the broadcast arrived, even if the fields change before it runs. Because the looper behind backgroundHandler is never stopped, onDestroy should quit it. This needs a null check, since the handler may never have been created.

Connection ids currently come from System.currentTimeMillis() & 255. That leaves only 256 possible values, so two connections can get the same key, and the second would replace the first in connectionsMap. A simple increasing counter field, nextConnectionId, makes each id unique for the life of the service. It is simpler than looking for an unused slot.

format12Hour takes an hour that may have been shifted out of range and wraps it, flipping amPm. Its bounds assume an hour from 1 to 12. On a 12-hour clock, though, the calendar hour at noon and midnight reads 0, which is valid. The current code treats 0 as out of range: it adds 12 and flips AM/PM. It also lets 12 through as if it were valid. The right range is 0 to 11, so the upper wrap should happen above 11 and the lower wrap only below 0. I should check the callers to make sure they really pass the 0-based hour. Wherever the hour is displayed, 0 probably still needs to show as 12.

Tests should pin down three things. First, with TIME_12_24 set to "12" and the device at 12:30, a widget-data-req still returns the full count of hours (6), and the setting is restored to "24" afterwards. Second, an UPDATE broadcast from another installed package that lacks the permission sends nothing to the watch within a short wait. The same broadcast from the app itself must still produce the 72° reply. Third, the existing REFRESH and UPDATE_WEATHER cases should keep passing once the work moves onto the background thread. The tests may need to idle that looper as well as the main one.